MacHelper.hmac carries its own hand-written HMAC over Sha1Digest, separate from the MAC routine the keypad library already provides. Two implementations of the same 20-byte keypad MAC can drift apart and produce values TransKeyCipher.verifyAndDecode rejects. MacHelper should produce exactly the MAC the library computes, so there is one source of truth.

Right now hmac builds RFC 2104 by hand. It hashes the key with Sha1Digest when the key is longer than 64 bytes and pads it into a 64-byte block. It XORs that block with 0x36 and 0x5c, hashes the inner buffer with the text bytes appended, then hashes the outer buffer with the 20-byte inner digest. The text is encoded with text.getBytes(), which uses the platform default charset. Keeping this copy means MacHelper has its own encoding and key handling, independent of com.quarira.transkey.crypto.MacUtils. Delegating to MacUtils.computeMac(text, key, key.length) removes that duplication. Simply re-checking the hand-rolled code would not remove it. The third argument is the key length, so the whole key is used.

I still need to check how MacUtils encodes the string and whether it treats keys longer than 64 bytes the same way. The other-named wrappers for TransKeyFullView and SecureKeypadView call through hmac, so they follow automatically. The class comment should say the work is delegated to MacUtils. A test should pin a known key and text to the expected 20-byte result (40 hex characters), and cover a key longer than 64 bytes and non-ASCII text.